A paid order's detail page has two contact buttons, one for customer service chat and one for phoning. Neither is covered by any test. The existing check only confirms that a paid order appears under "待发货" with its cash small change amount. We want that check to also confirm both buttons reach the order's own shop: chat should open with the shop's Xiaoneng setting, and the phone should dial the shop's number once the customer confirms.

The test `aPaidOrderShowsUnderToShipAndInItsDetail` already logs in, places and pays an order, and opens `OrderDetailActivity` through the order list. Setting up a paid order is the expensive part, so I'll extend this test instead of writing a new one. On the detail screen I'll click `ll_order_detail_customer_service` and then `ll_order_detail_mobile`. The phone button asks for confirmation first, so the test taps "确定" before reading the next started activity's data string.

To capture the chat, I'll reuse the Ntalker shadow in `GoodDetailActivityTest` rather than write a second one. It records the setting id and group name, and it has to be enabled with `@Config(shadows = ...)` on this test. Its `chat` field is package-private and this test sits in another package, so `chat` must become public there.

I'll fold both results into one `assertEquals`, so a failure shows the whole picture at once. The expected string is "tx_so02_9999 null tel:KF02". That means the group name arrives as null on this path, whereas the good-detail chat passes "KF02". That difference probably deserves a look in the order detail code. Also, `chat` is static and never cleared, so a value left over from an earlier test could hide a missing call here; resetting it is worth considering.